The friend-picker list adapter, and several other screens, use a view-binding and image-loading helper whose class and method names are single letters. A call like `v.a(R.id.tv_title).a(catalog).d()` says nothing about what it does, and the same letter means different things depending on its arguments. That makes the row-binding logic hard to read and risky to change. I want these call sites to use the view-query library's normal, descriptive API, with identical behaviour: same layout, same letter headers, same avatar loading, same check-mark visibility.

In `FriendListAdapter.getView` a row is inflated only when `convertView` is null. The view is then run through the helper to get a per-row handle, and the row is bound. The `tv_title` header shows the upper-cased first pinyin letter of the nickname. Row 0 always shows it. Later rows hide it with `View.GONE` when their letter matches the previous row's letter, and show it otherwise. The row also sets the nickname text and loads the avatar from `MiscUtils.buildImageUrl(1, friend.uid)` with the flags `true, false`. Finally it shows or hides `iv_check` depending on whether `activity.selectedFriends` contains the item. None of that logic is wrong. The problem is that every step goes through names like `a`, `c`, `d` and `e` on a type called `a_2`, so nobody can check the binding without memorising the helper.

My plan is to switch the type to `com.androidquery.AQuery` and map each call to its named method. The three-argument `a` becomes `inflate`, the one-argument `a(view)` becomes `recycle`, and `a(id)` becomes `id`. For CharSequence arguments `a` becomes `text`, `d()` becomes `visible`, `c()` becomes `gone`, `e(int)` becomes `visibility`, and the URL overload becomes `image`. I keep the explicit `(CharSequence)` casts and `visibility(View.GONE)` as they are, so overload resolution and behaviour stay exactly the same. I won't tidy the logic in the same step.

The main hazard is that the letters are overloaded by signature, not by meaning. In this adapter `d()` means "make visible". In the message header layout, `d(int)` sets an image resource and `e()` returns the ImageView, while here `e(int)` sets visibility. So I can't do a text replace per letter. Each call has to be mapped by its argument types and return type. The same type swap is needed in the video and header message layouts, the image grid adapter, the collection settings activity, and the group grid adapter. The group grid adapter also uses a display-options class whose fields (`f`, `b`, `i`) need their named equivalents. I still need to search for any other remaining references to the `com.b` package and confirm the library dependency is present in the build.

A test should pin down the header and check-mark visibility on a small list. Take nicknames whose first pinyin letters are, in order, the same, the same, then different. Rows 0 and 2 should show their letter and row 1 should have `tv_title` gone. A selected friend should show `iv_check` and an unselected one should have it gone. The test should also confirm that a recycled `convertView` is returned unchanged rather than re-inflated.